Every picker target casts the value from `PickerUI.getMap()` to `TargetPane` before adding input widgets or triggering a reload. The casts are noisy and can only fail at runtime. The map lookups should yield a `TargetPane` directly, with picker behaviour unchanged.

In `ContactTarget.setupComponent`, when `isNeedSearch` is set, I fetch this target's pane from `ui.getMap()` and cast it to `TargetPane` to add `searchBy` to the input pane on the west side. The `rbByPartNum` item listener then sets `ifByNum`, casts again, and calls `resetPageCount` followed by `updateData`. The cast exists only because the map's value type is probably untyped or too broad. I expect the `PickerUI` map to be declared with `TargetPane` values. Once it is, every cast is redundant, so I drop them here and in the sibling targets: `MFRTarget`, `ToolListTarget`, `EmployeeTarget`, `SerialAndCertificateTarget`, `BillTarget`, `ToolTarget` and `WorkCenterTarget`.

This is compile-time only. A wrongly typed value now fails at compile time instead of throwing a ClassCastException. A missing entry still yields null, as before. A few leftover grouping parentheses are harmless. Tests should check that toggling the radio button still resets paging before the data reloads.